In the method that restores or creates an Automator's V3 configuration, the "keep whichever config another thread stored first" logic is written out twice: once for a restored config and once for a newly created one. Collapse it into one place so both paths share identical, easy-to-maintain behaviour.

Right now the method has two paths. When a saved V3 config is found, it sets the automator ID and logs the restore. When nothing is found, it builds a new config and logs the creation. Each path then takes its own synchronized block on configurations and calls putIfAbsent with requireNonNullElse. That way, if another thread has already stored a config for this automatorId, that stored config wins. The logic is the same in both paths, and the explaining comment sits only on the first copy, so the two could drift apart over time.

My plan is to have the restore path just assign optConfig.get() to config. The create path drops its own synchronized block. After both, I add one synchronized block that does putIfAbsent, keeps the comment, and reassigns config. Both paths seem to leave config non-null, since the create path runs when nothing was restored, but I should confirm config can't be null at that point. The SSL-password step that follows still sees the winning config. A test should have two threads race to fetch the same ID, for both restored and new configs, and check that they get the same instance.